The creative-tab registration code in the mod's tabs class wraps every item it adds to a vanilla tab in an explicit ItemLike cast, and imports ItemLike only to support those casts. The casts are noise that makes the code harder to read and hides the real types. I want this code cleaned up so it reads plainly, with no change to which items appear in which vanilla tabs.

Right now buildTabContentsVanilla checks tabData.getTabKey() against CreativeModeTabs.FUNCTIONAL_BLOCKS, TOOLS_AND_UTILITIES and COMBAT. For the first it accepts MaskbetweenworldsModItems.MASKBETWEENWORLDS_HELMET.get(), and for the other two it accepts HAMMEROFPIECE.get(). Each of those calls casts its argument to ItemLike first. The items are probably Item instances behind deferred holders, and Item already implements ItemLike, so the cast adds nothing. The call should resolve to the same accept(ItemLike) overload without it.

I'll remove the three casts and the now-unused ItemLike import and leave the if/else-if chain and the == key comparisons as they are. It's worth a quick look at the holder types in MaskbetweenworldsModItems to be sure get() returns an Item subtype. If it returned something weaker, the cast would actually be doing work and compilation would tell me. No other file has to change. A sensible check is that the helmet still appears in Functional Blocks and the hammer still appears in both Tools & Utilities and Combat.